On Android 14 and later, a user who has already granted access to only selected photos cannot change that selection from the app. Tapping the button to adjust access shows no system dialog and nothing happens. Adjusting should open the system picker so the user can choose photos again or grant full access.

Right now, when the request is partial, the permission list in GalleryActivity is only READ_MEDIA_VISUAL_USER_SELECTED. The first time, that is fine: onboarding's "later" path gets the selected-photos dialog. Once that permission is held, though, asking for it alone comes back at once as granted and the system shows no dialog. So the "adjust" action in settings (the 调整 button under 照片与视频访问) silently does nothing.

I'll add a guard on the partial branch so it asks for the selected-only permission only when granted() says it isn't held yet. Otherwise it falls through to the else branch, which requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and, probably, the user-selected permission as well. That asks for everything, which makes the system show its chooser again, and the user can pick a new set or allow all. I prefer this to a separate code path because it reuses the existing request flow and results handling.

A test should check two things. First, that the first partial request asks exactly for the selected-only permission. Second, that after a selection, adjusting from settings asks for a set that includes READ_MEDIA_VISUAL_USER_SELECTED, and answering with more items widens the library.